The network callback overrides in our view models name their first parameter `httpCode`, and in some places name the message `httpMessage`. That reads as the raw HTTP status code. Nothing in these handlers needs that reading, and it can mislead anyone who later branches on the value. The naming also differs from one view model to the next.

I'd like the success and failure callbacks across the view models, including the chat one, to use a neutral, consistent name for the code. Behaviour must stay exactly as it is: same LiveData values, same send flow.

This view model drives the send flow for chat messages through three `AppNetCallbackAdapter` anonymous classes.

The first handles the upload-lookup call. A non-empty reply means the server already has the file, so the first entry's id becomes the message content and the real upload is skipped. A null or empty reply goes on to the real upload. A failed lookup does not retry; it sets `sendResult` to null.

The second handles the real upload. It takes only the first returned id, and its failure path also sets `sendResult` to null.

The third handles the send-message call. It posts the `NetResultSendMessage` on success and null on failure.

Every one of these overrides names its first `int` parameter `httpCode` and passes it straight to `super` without reading it.

The issue is purely about naming. `httpCode` asserts that the value is an HTTP status. Whether the adapter delivers the HTTP status or a result code from inside `NetResult` is something I should confirm in the adapter itself. Probably it is the latter, or at least not always the HTTP status. Either way, the handlers in this file never depend on the distinction. A misleading name is a trap for whoever later adds a branch such as "if 401, log out".

I am choosing a plain `code` because it claims nothing. The sibling view models are changing the same way. `ContactAllViewModel` keeps `message` alongside `code`. `UsersViewModel` and `SearchPatientViewModel` move from `httpMessage` to `msg`. In this file the second parameter is already called `message`, which is neutral, so I leave it alone.

I considered alternatives the code might suggest. I could add a comment on each override, but a comment does not stop the name from being read as fact. I could pick a more specific name such as `resultCode`, but that would make a new claim I have not verified everywhere.

Java parameter names are not part of an override's signature. Renaming them in the subclass therefore changes nothing about dispatch or compatibility with the adapter. It also does not need the adapter's own parameter names to change, though aligning those is probably worth checking in the same pass.

Inside each method I have to update the `super.onSucceed` or `super.onFailure` call to pass `code`. Any leftover use of `httpCode` in a body would simply fail to compile, so a missed spot cannot survive silently.

The real risk is scope. Several view models share this pattern: this one, `ContactAllViewModel`, `UsersViewModel`, `SearchPatientViewModel`, and others besides. I want them all consistent so that a search for `httpCode` in callback overrides comes up empty afterwards. Callers that genuinely need the HTTP status, if any exist, would need a separate look rather than a blind rename.

Nothing else in these bodies changes. The null checks, the first-entry selection and the `sendResult` assignments stay exactly as they are.

There is no new behaviour to test. What a test should pin down is that the send flow is untouched. A non-empty lookup reply should skip the upload and send with the first id. An empty or null lookup reply should trigger the upload. An empty upload reply, and any failure callback, should leave `sendResult` at null. A successful send should post the returned object.

If such tests exist they should pass unchanged. If they do not, this is a cheap moment to add them around the callbacks, for example by driving the adapter's `onSucceed` and `onFailure` directly with stub lists.